When a web page in the WebView opens a file input, the file chooser result is never passed back to the WebView. Picking a file does nothing on the page, and after a cancel the page's file input probably stays stuck. The page's file upload should receive the chosen file, or an empty result on cancel, so web forms work.

Right now onActivityResult, for FILECHOOSER_RESULTCODE, only handles the case where intent is non-null and resultCode is 1. It reads the "data" string list and builds UpLoadFile entries for the app's own native upload path. It never touches mUploadMessage, the callback the WebView chrome client probably stores when the page asks for a file. That callback is left pending. The WebView expects exactly one onReceiveValue call per request, and probably will not open the chooser again until it gets one.

So when mUploadMessage is set, I give it priority. I take the first path from the "data" list as a file Uri, or pass null if the user cancelled, the intent is missing, or the list is empty. Then I clear mUploadMessage so it cannot be answered twice. The existing upload branch stays as the else case for requests that did not come from the page. A test should check three things: a pick delivers the file Uri, a cancel delivers null, and the callback is cleared after either.